The golfer has no way to edit his own profile in the app. Today a user profile can only be read as it comes from the server. The profile editor needs to take what the golfer types (alias, names, phone, address, city, zip, country, birthday, email) and a new profile picture, and store them on the profile object so the edited profile can be shown and sent back.

UserProfile today is read-only from the outside. It keeps alias, firstName, lastName, city, postalCode, country and profileImage as private fields with no setters. It has no place at all for phone, address, birthday or email. The profile editor has to write these values, so I am adding plain setters for the existing fields and four new String fields for the missing ones. I mark the new fields as set only by the editor, because the server parsing probably does not fill them; that still needs a look. The setter names follow the editor's wording rather than the field names. setZip writes postalCode, and setUserImage writes profileImage. The second name also matches the setUserImage in the new WallComment, so the callers stay consistent.

I keep birthday as a String and do no validation. That way I don't pick a date format the server might not expect. Null inputs pass straight through.

The class is Serializable, and the new String fields serialize without trouble. The editor screen and whatever sends the profile back still need wiring, and no getters exist for the new fields yet. A test should check that each setter lands in the right field, especially setZip into postalCode and setUserImage into profileImage.